Text runs lay out with the wrong height: the layouters take a run's height from the properties object's highlight value, but the run-property setup only fills in the line height (ascent plus descent, with leading added in the overstrike case). Runs therefore get a stale or zero height. The run height should match the computed line height everywhere it is set.

In ViewLayoutHelper, the code that builds run properties computes props.lineHeight from props.shadow plus props.outline. The font metric fields have unclear names, but the existing comment and the metric setup show that shadow holds the ascent and outline the descent, so the sum is ascent plus descent. In the overstrike branch it rescales all three metrics by pp and adds props.emboss, which holds the leading. The layouters, though, read props.highlight as the run's height, and nothing at these assignment points sets it. So the height they use is probably left at a default or at a value from some earlier use. Rather than change every layouter to read lineHeight, which would touch files I would still need to check, I assign highlight together with lineHeight at each place lineHeight is computed.

There are three such places: the main run setup, the overstrike rescale, and the alt-font setup near TextMetrics.getLeadingFor. All three must move together so the two fields never differ. I also reword the comment to say that the layouters read this value as the run height. A test should check that after setup, highlight equals lineHeight for a plain run, for an overstrike run (leading included and scaled), and for a run that goes through the alt-font path.